The friends repository groups stored friendships under a separate screen-list enum (Friends, Requests, Sent) that is only a one-to-one copy of the friendship status, minus NotFriends and Unknown. Every consumer has to translate between the two, and the extra layer drifts from the status model. I'd like the repository's friends state to be keyed directly by friendship status. The separate list enum should go, and the lobby, wall, analytics and flow-mapper consumers should read the same map. That leaves one vocabulary for friendship state across the app.

Today `friends` maps `store.observeAll()` through `byList`. That groups entries with `FriendListType.of(status)`, drops the null key (NotFriends and Unknown), and turns each group into an immutable list. `FriendListType` exists only to rename three statuses. So the simplest fix is to group by `it.friendship.status` and map the values to immutable lists. Then `byList` and the enum can go entirely. I considered keeping the enum as a typealias-style wrapper, but it adds nothing once consumers key by status. The DAO type the repository holds is also renamed at the same time, so the constructor parameter type changes with it. Callers that build the repository probably need a look.

One behavioural edge matters. Entries whose status is NotFriends or Unknown are no longer filtered out, so they now appear as their own keys in the map. The consumers I'm touching only `get` the `Friends` key, so their counts stay the same. `FriendsFlowMapper`, `AnalyticsUserProviderImpl` and `PublicFriendsCountCoroutine` each swap `FriendListType.Friends` for `FriendshipStatus.Friends`. A missing key still yields an empty or zero result there.

The lobby request counter will now collect `friends` itself instead of `friendRequests.upstream`. I still need to check that `FriendRequestCountFlow` reads the `RequestReceived` entry from this map shape. A test should pin down the grouping: mixed statuses produce one list per status, and the order within each list is preserved. It should also check that the Friends count and the request count come out right when one of the keys is absent.